The policy stub for the relative request timeout policy uses long, generic local variable names throughout its four operations: the request and reply streams, the caught user exception, the servant handle and the cast servant. They read awkwardly and do not match the naming that sibling policy stubs, such as the reply end time, rebind and relative round trip timeout stubs, are being brought to. I want this stub renamed to the same short, conventional names so all of these stubs read alike and can be compared or regenerated side by side. Behaviour must stay exactly the same.

Each of the four methods in _RelativeRequestTimeoutPolicyStub (relative_expiry, policy_type, copy and destroy) has the same shape. It declares an output and an input stream as null and loops. When the object is not local, it calls _request with the operation name and true, passes the result to _invoke, and, except in the void destroy, reads the result through a helper such as TimeTHelper, PolicyTypeHelper or PolicyHelper, and returns it. A RemarshalException falls through to the next iteration. An ApplicationException is turned into UNKNOWN with its id. A finally block calls _releaseReply on the input stream. When the object is local, it calls _servant_preinvoke with the operation name and _ob_opsClass, continues the loop if that returns null, casts the servant to RelativeRequestTimeoutPolicyOperations, calls the operation, and calls _servant_postinvoke in a finally block.

All of that is fine. The only problem is the names: localOutputStream, localInputStream, localApplicationException, localServantObject and localObject. They are wordy and say nothing the type does not already say. The sibling stubs are moving to _output, _input, _exception, _so and _self, so this file should match. That keeps the stubs uniform and makes a real difference between two of them easy to spot.

I will do a pure rename, not restructure the loop or pull out a shared helper. A helper would change the control flow that the remarshal retry and the preinvoke/postinvoke pairing depend on, and it would make this stub drift from its siblings, which is the opposite of the goal. Renaming keeps every call, every argument and every catch and finally block where it is.

There is one thing I must not disturb. In copy and destroy, the ApplicationException handler assigns the exception's input stream to the input variable before throwing, so the finally block releases that stream. relative_expiry and policy_type do not do this. I am keeping each method exactly as it behaves now, so I only rename inside those handlers. Whether the two attribute getters should release the exception stream as well is a separate question and needs its own look. On collisions: the RemarshalException parameter stays e, and the locals r and s stay as they are. The new underscore names should probably not clash with anything inherited from ObjectImpl, since the class already refers to inherited members like _request, _invoke and _ob_opsClass, but I will confirm it compiles cleanly. The comments in this file describe behaviour rather than naming variables, so none of them should need rewording. In the rebind stub, though, one comment names the input variable, and it has to follow the rename.

The same rename is going into the other policy stubs, so I will apply the identical mapping everywhere. In each file I will watch for any comment that still mentions an old name.

No new test is needed, because nothing observable changes. The existing coverage should still pin down what matters. On the remote path, each operation sends the right operation name (the "_get_" form for the attribute reads) and each non-void one returns the value the helper decoded. A user exception comes back as UNKNOWN whose message includes its id. On the colocated path, a null result from preinvoke makes the loop re-check locality, and postinvoke still runs when the servant throws. Compiling the stub and running those checks on both paths is enough to show the rename is behaviour-neutral.